Several job test classes repeat the same small helpers inline: fetching the most recently shown popup window through Robolectric's shadow of the application, counting rows of a given model type, and building a stock model. The copies should live in one shared place, so that the tests stay short and consistent and a fix only has to be made once.

In AccountJobsTest, the head-icon test reaches the popup through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). ProfileJobsTest has its own private popup() that does the same thing. MarketJobsTest and NewsJobsTest spell the call out inline several times, and MarketJobsTest also keeps private count and stock helpers. Jobs is already the shared helper class for these tests (click, type, waitFor, adapter, toast), so I will move these helpers there as public statics. I prefer that to a base-class method on OnDevice because it matches how the existing helpers are reached, either statically imported or qualified as Jobs.popup().

In this file the only change is to call Jobs.popup(). After that, RuntimeEnvironment is probably no longer used here, and its import can go. Shadows and ShadowAlertDialog are still used, so they stay. The other test files need their now-unused imports trimmed in the same way. Behaviour should not change: the existing tests are the check, and they should pass unchanged, because the helper returns the same latest popup window as before.